The font picker still reads a font's preview image from `imagePath`, which the font model no longer provides under that name. The adapter needs to use the font's current preview field so that fonts with a preview show their image and fonts without one fall back to the family name.

In the item binding, the adapter checks `TextUtils.isEmpty(item.imagePath)`. If it is empty, it hides the image view and shows `fontFamily` as text. Otherwise it shows the image view, loads the preview through `FPImageLoader.displayImageWithOptions`, and scales the 72px preview to fit a 48dp box. The font model's preview reference now seems to live in `fontTag`. Related files are being aligned with renamed model members in the same way, such as `styleIndex` accessed as a field and `isRendered` on cart items. So the adapter has to read the field the model actually has.

I will swap the field in both places: the emptiness check and the loader call. That keeps the fallback decision and the loaded image consistent. Changing only one of them would show an empty or wrong image.

The layout logic stays as it is. That covers visibility toggling, thumbnail options and the 48dp scale. I should check whether anything else in the project still reads `imagePath` from font items.

A test should cover two cases. A font with an empty `fontTag` shows its family name. A font with a non-empty `fontTag` shows the image view, hides the text, and loads that value.